Callers reach the element registry and the level/phase attribute adjustment through several differently named entry points that are meant to do the same thing. Unit-building code should use one consistent name for each, so that fire-pattern units and factory-built units set up spawner and level the same way.

In buildFirePattern, the unit starts from the base entry via applyFrom. It is then adjusted with AttributeAdjuster.adjustForPhase and adjustForPattern, and its spawner comes from ElementRegistry.lookup(element). UnitFactory already scales by level with adjustLevel2 but gets its spawner through ElementRegistry.find. BattleEntityFactory uses lookup for its Nothing fallback. Three names for one registry fetch, plus a separate phase adjuster next to adjustLevel2, make it easy for these paths to drift apart. I am settling every call site on ElementRegistry.get and on adjustLevel2 for the phase step. I am not keeping lookup and find as aliases, because aliases keep the inconsistency alive.

The phase value passes straight through, so adjustLevel2 has to treat a phase the way adjustForPhase did. I still need to confirm that before relying on it. The spawner assignment stays ahead of the switch, so the comment about every case except the default stays accurate. Other callers of the old names, including the ones not yet touched, still need updating. A test should check that a fire-pattern unit's spawner equals what the registry returns for its element, and that its phase scaling matches the level scaling UnitFactory applies.